CacheAndNotificationTask, which holds eight coroutine task bodies selected by kind, is written against types and methods with unclear short names. Examples are e6.j_2, l6.e_2, c6.d_2, y5.w_2.a, y5.a_2.e, and an HTTP request builder named androidx.lifecycle.m0_2. Because of this, no one can tell what the code relies on: the coroutine machinery, the unit value, result checks, and the HTTP client and response. I want this class, and its sibling task classes, written against the standard Kotlin coroutine, kotlinx and OkHttp APIs under their real names. Every kind must keep behaving exactly as it does now.

Right now the class extends e6.j_2 and implements l6.e_2. Its entry point is a method e(scope, completion), which casts the scope to w6.x_2 and the completion to c6.d_2. It then calls j(completion, scope) to make a fresh copy and runs l(y5.w_2.a) on that copy. Each body of l except kind 3's starts with y5.a_2.e(result). Kind 0 builds a request through an object named androidx.lifecycle.m0_2. It runs the request with new r7.h_2(client, request, false).f() and checks response.c(). If that passes, it reads the body bytes through response.j and body.a(). Kind 1 launches a follow-up job through w6.z_2.p.

Read by role, these names are the usual pieces. There is a suspend lambda with two parameters. There are a continuation, the unit value, the throw-on-failure check, a launch builder, and OkHttp's Request, Response and ResponseBody. The names themselves say none of that. That is the real problem: anyone reading or changing this class has to guess each role, and guessing wrong is easy.

I will map each placeholder to its real type or call. The class becomes a SuspendLambda that implements Function2. The three overrides become invoke, create and invokeSuspend. Kind 0 moves to Request.Builder with url, get and build. It runs the request with client.newCall(request).execute() and reads isSuccessful, body() and bytes(). Kind 1 launches through BuildersKt.launch$default. I could have kept the names and explained them in comments, or added thin wrappers. Both would leave the same mystery one step away. Writing against the library directly is the only way the code explains itself.

The easy thing to get wrong is argument order. The old j takes (completion, value), while create takes (value, completion). Every call site inside invoke has to swap its arguments. In create, kinds 1 and 3 must still store the incoming value in primary, because kind 1 later reads primary as its CoroutineScope and kind 3 reads it as its scope. The error path in kind 0 must still close the response through CloseableKt.closeFinally and return null on failure. The default branch must keep catching kind 7 and any other unhandled value. The Json field on CacheDatabase changes type from k7.c_2 to Json, so its serialize call has to line up with that type. Kind 2's callback becomes a Function0, and the call on it has to match that interface.

This is not isolated. SuspendActionLambda, AuthRequestFunction and ApiRequestCoroutine use the same base types and need the same conversion at the same time. Otherwise the project mixes two vocabularies, and overrides stop matching their supertypes. ApiRequestCoroutine also appears to move its client field to ChatApiService, which still needs a look. Any remaining callers of the old e, j or l names elsewhere also need checking. So do the field types on ApiClient (httpClient) and CacheDatabase (json), to make sure they agree with OkHttpClient and Json.

First, the project has to compile with the new signatures. After that, the tests should pin down behaviour per kind. For kind 0, a 2xx response with a body should return its bytes, and a non-2xx response or a thrown exception should return null. For kind 1, the holder should keep the new job only when its slot is empty. For kind 3, the delete result should not change what the task returns. Kinds 5 and 6 should replace conflicting rows and return the row id as a Long. Kind 2 should invoke its callback only when roomRemovedSignal is set.